AvailableProfitBoostMarshaller still overrides a method named `a` taking the internal `RealResponseWriter`, while the other marshallers override `marshal(writer: ResponseWriter)`. It should match the public `ResponseFieldMarshaller` contract like the others, so any writer implementation can be passed and it compiles against the public API.

Right now the class imports `RealResponseWriter` from the internal response package and overrides `a`. The sibling marshallers are being moved to `marshal` with the `ResponseWriter` interface from the api.internal package, so this one presumably no longer matches the interface. The body calls `writer.n(...)` for the typename and `.a(writer)` on the fragment's marshaller. Neither name is obviously a member of `ResponseWriter` or of the marshaller type, so I think they need to resolve through the `n` and `a` in `wd`. I'll import `wd.a` and `wd.n` rather than rewrite the body to `writeString`, as the other files do, because `LegPointsMarshaller` makes the same choice and the behaviour stays unchanged.

I still need to check that `wd.n` and `wd.a` really accept a `ResponseWriter` receiver or argument. A test should marshal a sample profit boost into a recording writer. It should assert that `__typename` is written at `fields[0]` and that the fragment's fields follow.